Pairing a band whose Bluetooth name contains an apostrophe, such as "Ann's Bracelet", fails when the app records it in the device history. The same kind of breakage hits other saved text, like user profile values and the stored login name and password. Such values should be saved exactly as entered. Separately, saving one gift entry for a user overwrites every stored gift row instead of just the matching one. Each gift should be updated on its own so other users' and types' records stay intact.

Several methods here build SQL by pasting values straight into single-quoted literals. `saveDeviceHistory` concatenates addr, name and type. The `user_basic1` update puts `value` inside quotes. `saveHttpUser` uses `String.format` to place user and pwd into quotes. Once a value holds an apostrophe, the literal ends early and `execSQL` gets malformed SQL. In `saveDeviceHistory` nothing catches that, so the pairing flow probably fails outright. In `saveHttpUser` the exception is only printed, so the credentials are silently lost.

I'll switch these to `?` placeholders and pass the values through `execSQL(String, Object[])`. Then the values never go through SQL parsing, and any character round-trips. Doubling quotes by hand would also work, but it is easy to forget at one call site. In the profile update, the column name `name` can't be bound, so it stays in the string. Only `value` becomes a parameter. `exist` comes from the row lookup just above, so it can stay as it is.

The `lovefit_gift` update has no WHERE clause, so it rewrites every row in the table. The insert-or-update choice rests on `count`, which is probably a lookup on user and type, though I should check that. I'll limit the update to rows with the same `type` and `user`. The test I'm extending in `DeviceSetupTest` pairs a device named "Ann's Bracelet". It asserts that the device history row keeps the address and, at index 1, the exact name with its apostrophe.